Opening a second document in an editor view that already has one open does not release the first. Its native handle, the renderer, cached thumbnails, rendered images, pending and failed image keys, annotation cache, selection and any half-drawn stroke all carry over into the new document. This leaks native memory and can show stale content or state from the previous file. Reopening should start from a clean slate. The diagnostics "pipelineState" reply should also report the failure counts, so leaks and render failures can be told apart.

Today the open handler unlocks the old path, records the new lockPath, sets busy and loaded, and starts loading. Nothing gives back the previous nativeHandle, so that handle is never disposed while a new one takes its place. The per-document state also stays put. That includes renderer output, failedRenders, annotationCache, the thumbnailCache and renderedImages LRUs, pendingImageKeys and failedImageKeys, selectionState, strokeView input and sourceSelection. Renders already in flight for the old document could also land in the new one, because renderGeneration does not move.

I plan one private closeDocument step that open calls right after swapping the lock and before busy is set. It resets stroke input and the source selection. It takes the handle and zeroes nativeHandle before queueing a NativeDisposeTask on the worker, so nothing on the UI thread can reach a freed handle, and the dispose stays ordered behind any native work already queued. It releases the renderer, clears the caches and key sets, bumps renderGeneration so late results get dropped, and resets selectionState. The check for a zero handle skips the dispose on the first open. I'm keeping this separate from destroy and close, because the view lives on after a reopen and its channel must stay registered. In the destroy path I'll also set released alongside disposed. I still need to check how released is read elsewhere. While I'm in the file I'll move the misplaced ResultMapper import into sorted order.

For diagnostics, pipelineState merges failureCounts into the pipeline snapshot. Tests now share a FlutterHost.openEditor helper. A good test opens a document, draws, then opens another one. It should check that the handle changes, marks from the first document are gone, and the caches are empty.